Tapping a whisper's voice on the whisper list freezes the screen until the audio file finishes loading from the network, so a slow connection locks up the UI. The voice should load in the background and start playing once it is ready. A voice that fails should leave no row marked as playing.

Today the voice click handler in WhisperActivity calls reset, setDataSource, then a blocking prepare() and start() on the UI thread before marking the row playing. With a remote URL, prepare() waits for the network, so the whole screen stalls. The fix is prepareAsync() with an OnPreparedListener that starts playback and sets the playing model, plus an OnErrorListener that clears the mark. Since the mark is now set only after loading, onStop can no longer assume the player is playing. Calling stop() on a player still loading is invalid, so it should stop only if isPlaying() and always release.

The existing test in WhisperActivityTest should change. I give the ShadowMediaPlayer media info a one-second preparation delay. The test should check that the tap returns in under that second of uptime, then idle one second and expect the row to show as playing. After the two-second clip ends, no row should be playing.